The test helper that orders an issue skips everything a user sees. It builds a NewspaperInfo from a CID and a date and hands it straight to MyLibraryOpener.openOrDownload with a full-issue option, so the catalog cover, the title details, the order screen and its calendar are never exercised. The ordering tests, along with the deep-link, payment-options and locked-items tests that use the helper, could pass even when the real ordering path is broken. The helper should order an issue the way a user does, picking the title by its display name and the date.

Today `order(main, cid, date)` creates a `NewspaperInfo`, sets its cid and parsed date, and wraps it in `IssueLoader.OpenOptions` with `fullIssue = true`. It then calls `MyLibraryOpener.openOrDownload` directly. That is a shortcut into the download machinery. The assertions after it, which wait for `findIssue(cid, day)` to return an item, only prove that the opener works. They do not prove that a user can place an order. `OrderScreenTest.okOfTheOrderScreen` already drives the real flow: it opens the catalog, finds the cover by title text, opens the details, picks an issue row, picks the day in the calendar, and returns the OK view. So the helper can click that OK button instead of building options by hand.

The change to the signature matters. The UI path finds the cover by its shown title, so `order` takes a title such as "The Morning Ledger" and no longer takes a CID. Every caller has to switch: the three tests here, `DeepLinkTest`, `PaymentOptionsFragmentTest` and `LockedItemsTest`. The later `findIssue` checks still use the CIDs, because the stored items are keyed by them. Each title string has to be the display name that goes with the granted CID. The payment test's assertion of "Harbour Sport Weekly" ties that title to ef03. The other pairs probably match the catalog fixture, but I should check them.

For this to work, `okOfTheOrderScreen` has to cope with more cases than it does now. It currently clicks a fixed "Dec 15, 2026" row, and the callers need other dates. So it should click the first child of the issues list and let the calendar pick the day. Covers further down the hub need scrolling, and a location prompt needs cancelling. Once the `NewspaperInfo` import is no longer used, it goes. The tests should show that the chosen title's issue for that exact day ends up in the library, and that for a paid title the payment screen opens.